Every call to the custom font painter passes bare numbers such as 5, 1, 0, 2 or 3 for alignment, effect and font choice. Nobody can tell from a call which font or anchor it means. The calls should say this by name, with no change to what is drawn.

In Result's menu loop, the highlighted row (where CurrentItem - 1 == i) calls customFonts.paint with 5, 1, 0, 2, and every other row calls it with 5, 1, 0, 3. The last argument seems to pick font 2 or font 3. The others are probably horizontal anchor, vertical anchor and an effect flag, but that cannot be read from the calls. The "SIZE / NOT SUPPORTED" fallbacks in the canvases repeat the same literals. One level selector passes Graphics.HCENTER in the second slot, which probably equals 1 only by chance. I'll add named static int constants on CustomFonts and use them in every call. I'm using constants rather than an enum because the target platform probably cannot use enums, and constants leave the paint signature as it is.

The main risk is a constant whose value differs from the literal it replaces. HCENTER must stay 5, TOP 1, NONE 0, FONT2 2 and FONT3 3. A test should check those values and confirm that the selected and unselected rows still draw the same as before. This file already uses CustomFonts.Font2_3_CELLW, so it needs no new import. The canvas files need an import of Main.CustomFonts, and the remaining callers still need a look.